When the mega bonus wheel has already spun and the player leaves for another app and then comes back, the screen should stay as it was. The wheel must not spin again and the slider must not slide in again. The wheel should still show the server's item, and the reward should be credited only once. The player should not see the animation replay or be paid twice.

The current `MegaBonusActivity` flow probably starts the slide-in and the wheel spin from a lifecycle callback that runs again when the activity returns to the foreground, such as onStart or onResume. So a round trip through another activity would replay both animations and might credit again. The fix is most likely to record that the wheel has already spun and skip both animations when the screen resumes. Moving the start to onCreate alone would not be enough, because a recreated activity also needs that state. I still need to look at how the activity drives these animations.

The test should pin down the visible result. It reaches the mega screen, waits for the spin to finish, and records the wheel's rotation and the slider's translationX. It then starts a plain activity on top, finishes it, and checks that the same mega instance comes back. For 8000 ms, neither value should change. After that, the wheel should still stop on the server's item. Tapping not_now_btn should leave the tokens at 5000 plus the single MEGABONUS credit.